The grab-code broadcast receiver in FreeFragment is registered as if any app may send to it. On Android 13 and later, the platform expects dynamically registered receivers to say whether they accept outside broadcasts. We want it limited to this app's own broadcasts, with older devices still working.

Right now the fragment builds an IntentFilter with app-specific actions such as com.tn.omg.grab.GRAP_CODE_SUCCESS, GRAB_SUBMIT and GRAB_INFO_TOP. It then calls context.registerReceiver(grabReceiver, filter) with no export flag. Newer platforms want an explicit choice, and leaving it out means other apps can deliver these actions to grabReceiver. As far as I can tell these actions are only sent by the app itself, so the receiver should not be exported.

Passing Context.RECEIVER_NOT_EXPORTED fits that. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I'll branch on Build.VERSION.SDK_INT and keep the old call below it. I use the literal 33 because the compile SDK may not define the TIRAMISU constant. I still need to check that the compile SDK exposes RECEIVER_NOT_EXPORTED, and that every sender of these actions is inside this app. A test should confirm that grabReceiver still gets the app's own broadcasts on API 33 and above. It should also confirm registration still works on older versions.